In the invitation QR-code generation in UserInvitationRegisterServiceImpl, the code is held in a cryptically named variable and passed through a pointless `let`. Make this readable without changing behaviour: the same code, registration address, QR image and domain must come out.

Inside `makeQRCode`, the code keeps the register's existing code or generates a 12-character random one and writes it back to `register.code`. It stores this in a local named `r`. It then wraps `makeInvitationRegistrationAddress` in `r.let { ... }`. That is redundant because `r` is already non-null after the elvis. The QR content then calls `makeInvitationRegistrationAddress(r)` a second time. I rename `r` to `code` and call the address method directly, which removes the `let`.

I could also reuse `registrationAddress` as the QR content instead of calling the method twice. That would change behaviour only if the method is not deterministic, and I have not checked its implementation. So I keep both calls as they are.

A test should check two things. A register with an existing code keeps it. A register without a code gets a 12-character code. In both cases `domain` should equal the address built from that code, and `qrCodeImage` should be set.